The station info fragments have a few names that read poorly. In the big info fragment, the helper that returns to the finder is spelled `backtoFinder`, with inconsistent camel case. The loop over a station's services uses a bare `str` for its variable, and the small info fragment calls its services array `serves`. These names should be cleaned up so the code reads clearly. Behaviour should not change.

In FinderBigInfoFragment, the private method `backtoFinder` removes only this fragment, without popping the back stack. Two places call it: the `info_back_button` click binding and the key listener that handles `KEYCODE_BACK` on `ACTION_UP`. I rename it to `backToFinder` and update both call sites together so the file still compiles. The method is private, so nothing outside this class can refer to it. A search for the old spelling is still worth doing before I finish.

In the services loop, `str` becomes `service`, which says what the loop iterates over. The density truncation, the `iconId > 0` filter and the counter stay as they are. In FinderSmallInfoFragment, the array `serves` becomes `services`. It is still built with `toArray(new String[getMaxServicesCount()])` and indexed up to `getMaxServicesCount()`. This is a pure rename, so there is no new behaviour to test. A build plus a manual check is enough: the back button and the hardware back key should still close the big info fragment, and service icons should still appear in the same order.